The list and grid views hold their content in collections that are not typed with their element type. Every read from `items` or `contents` has to be cast to `ContentInfo`, and `deselectAll` casts the whole collection to `ArrayList<ContentInfo>`. This clutters the long thumbnail-loading conditions, hides mistakes until runtime, and produces unchecked warnings. We want these collections to be known as collections of `ContentInfo` everywhere they are read, including from the grid's loader thread. Reads should then need no casts, and the thumbnail and selection behaviour should stay exactly as it is.

In the grid view, `items` is handled as if the compiler does not know it holds `ContentInfo`. Several places do the same thing. The left-slot and right-slot checks cast `items.get(leftPos)` or `items.get(rightPosLeft)` to `ContentInfo` before calling `isSelectable()`. The media-type tests cast again for each of the six comparisons against 35, 34, 16, 17, 18 and 19. The calls to `initializeBitmap4` cast their argument. `deselectAll` casts the whole field to `ArrayList<ContentInfo>` before iterating. The same pattern appears in the cloud list view, the plain list view, the folder list view and `GridLoadThread`, which reaches into `gridView.items` directly. The root cause is probably that these fields are declared with a raw collection type, so `get` yields `Object`.

The fix I want is to give these fields their element type and then drop every cast that becomes redundant. One alternative is to keep the raw field and pull each item into a local `ContentInfo` once per slot. That would shorten the conditions, but it leaves the unchecked cast in `deselectAll` and keeps the compiler blind to what goes into the list. Another alternative is to suppress the warnings, which hides the problem instead of fixing it. Typing the field fixes every reader at once, including `GridLoadThread`. It also moves any wrong-element mistake from a runtime `ClassCastException` to a compile error at the insertion site.

Behaviour should not change. With generics the compiler still inserts a checkcast on each `get`, so runtime semantics stay the same. The thumbnail conditions keep their identity comparisons against `defaultFileIcon`, `defaultAudioIcon`, `defaultStreamIcon` and `defaultNoIcon`, and the same `isSelectable()` checks. The same media types still route to `OpenOuterItemRunnable` or `OpenMoreItemRunnable` instead of the notify path. I am deliberately not restructuring these conditions. The right-slot condition groups its clauses so that the `items.size() > rightPosLeft` guard covers only the first alternative. That deserves its own look, but folding it into a type cleanup would mix a behavioural change into what should be a pure refactor.

Other code has to move with this. Wherever these fields are declared, they need the element type. Any setter or constructor that assigns them probably takes a raw list today and should take a typed one too. Callers passing lists in will then need typed arguments, or they will surface unchecked warnings I should resolve rather than suppress. The cloud list view, list view, folder list view and `GridLoadThread` get the same cast removal, so the whole set compiles cleanly together. I still need to check whether any caller puts something other than `ContentInfo` into these lists. If one does, it will now fail to compile, which is the point, but it needs fixing.

The edge cases are the ones that already exist. `deselectAll` in both the grid and cloud views assumes the field is non-null, as their comments say, and the typed loop keeps that assumption unchanged. Index bounds in the thumbnail paths are also unchanged. The refactor only removes casts and does not add or drop any size check.

A test should pin down the unchanged behaviour. For a grid slot still showing a default icon on a non-selectable item, the right runnable should be posted: the open path for media types 16 to 19, 34 and 35, and the notify path otherwise. A slot whose item is already selectable should get no request. `deselectAll` should clear `setChecked` on every item. Beyond that, a clean compile without unchecked warnings across these views is the main evidence that the typing took hold.